Our Robolectric test helpers can launch an activity and follow it to the next one, but tests cannot yet simulate two everyday situations: the activity being destroyed and rebuilt on a configuration change such as rotation, and the device losing its network connection partway through. Because of that, we cannot check that screens keep their state across recreation or behave sensibly when offline. Tests need simple ways to drive both situations, and the network state must be restored afterwards so that later tests are unaffected.

AppRule keeps a list of ActivityControllers, one for each activity it launches through launch or next, so a test holds only the Activity instance. To recreate that activity the way the system does on a configuration change, I can look up its controller by identity with controllers.single { it.get() === activity }, call recreate() on it, and return the new instance cast back to T. The cast is unchecked, but it is sound because recreate brings back the same class. Using single means that passing an activity the rule never launched fails loudly rather than silently doing nothing. The controller stays in the list, so whatever cleanup the rule already does over its controllers probably still covers the recreated instance, though I need to check that.

For network loss I will add a top-level helper and leave it off the rule, because it only touches the application's ConnectivityManager. It saves the current activeNetworkInfo, sets it to null through the shadow, runs the block, and restores the saved value in a finally block so that a failing assertion cannot leave every later test offline. This only affects code that reads activeNetworkInfo. Callbacks on newer APIs would not see the change, and the app's connectivity checks still need a look to confirm they read that value. Tests built on these helpers should confirm that state survives recreation and that an offline action shows the expected feedback, for example a toast.